The shared base activity and the screens built on it no longer line up with the rest of the project, and the app does not build. The base activity imports locale, density, config and toast helpers from packages where they no longer live. It styles the system bars through calls whose names say nothing. Several subclasses override hooks under names the base class does not declare. I want everything to compile against the current helper locations and the standard AndroidX bar API, with no change in behaviour. Screens should still draw under transparent, hidden bars that reappear on swipe, and still pick up the user's locale.

Right now BaseActivity wraps its context with wrapBaseContext from the base package. It pads the optional padded view with a statusBarHeight property and dpToPx(8) from the display package, and it takes config and the toast helpers from extensions. In setupSystemBars it gets the insets controller and calls b(false), a(k0_2.m_2.c()) and c(false), then calls k() on the action bar and finally d(2). These names are unclear, and the calls depend on the k0_2 import. The density, config and toast helpers now live in app.contactphoto, and the locale wrapping is LocaleUtils.wrapContext. So the base class points at things that have moved. At the same time, screens such as OnboardingActivity and BackupAndRestoreActivity override getLayoutResId, getContentContainer, setupViews, setupAds, initAds and similar names, while BaseActivity declares getLayoutId and getPaddedView.

For the bars, I map each call to its meaning and keep the order the same. First isAppearanceLightNavigationBars = false, then hide(WindowInsetsCompat.Type.systemBars()), then isAppearanceLightStatusBars = false. The action bar is hidden with supportActionBar?.hide(), and last comes systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in place of the literal 2. I use the named constant so the intent shows. OnboardingFullActivity gets the same treatment, except that there the status bar appearance stays light. In the core version we build against, getInsetsController probably returns a nullable type, so I assert it with !!. A window with a decor view should always give a controller, so a null is not expected there.

The helper moves are mostly mechanical, but two of them change form. statusBarHeight becomes a call, statusBarHeight(), and dpToPx(8) becomes 8.toPx(). The padding must stay at status bar height on top and 8dp on the bottom, and it still applies only when getPaddedView() is non-null. attachBaseContext passes newBase to LocaleUtils.wrapContext. Every subclass has to switch to the declared hook names and the app.activity.BaseActivity import, and the ones that called ToastUtils or importVcfFromUri in the old style move to the receiver-style helpers. Other subclasses still need a check for leftover old names.

A test should pin down a few things. With a padded view, the top padding must equal the status bar height and the bottom must equal 8dp in pixels. After setup, the system bars are hidden, the behaviour is show-transient-by-swipe, both bar colors are transparent, and neither light-appearance flag is set in the base screen. A locale set through LocaleUtils must appear in the activity's resources.